The support tests check too little. The customer-service test accepts any chat URL whose signature parameter is merely present, so a wrongly built signature would still pass. It also relies on the exact order of the query parameters. The test for returning to the Douyin app checks that the deep link fires, but never checks the label the app shows for the return button. Both tests should confirm the real values: a correct signature with order-independent parameter checks, and the expected "返回抖音" label.

Today `customerServiceOpensTheWebChatForThisUser` reads the `url` extra from the top `H5Activity` as a raw string and runs substring checks. It expects the base path prefix, `&web_token=<id>&` in the middle, the text `&signature=` somewhere, and the URL to end with the encoded `c_desc`. That ties the test to how the query string happens to be ordered, and it never checks the signature's value. A signature built from the wrong fields or in the wrong order would not be caught.

I'll parse the string with `Uri.parse` and read the parameters by name. `getQueryParameter` decodes them, so `web_token` can be compared to the user's unique id and `c_desc` to "普通用户" directly, with no `Uri.encode` step. For the signature, I'll take `nonce` and `timestamp` from the URL itself, since the test can't know them ahead of time. I rebuild the signed string as nonce, timestamp, web_token and the configured IM key, digest it with SHA-1, and format it as 40 uppercase hex digits with `%040X` on a positive `BigInteger`, so leading zeros stay. That format is my guess at what the app produces; if the app emits lowercase hex, the comparison must follow it. I also need to check that the key string in the test matches the app's placeholder key. `MessageDigest.getInstance` throws a checked exception, so the test method has to declare `throws Exception`. `BigInteger` and `StandardCharsets` are already imported; `MessageDigest` needs importing.

In the Douyin return test, once `MainActivity` is on top after agreeing, I'll assert that `App.btn_name` equals "返回抖音" before tapping `ll_back`. That pins down the label that was passed in along with the deep-link check.